The micro-shop screen tests each handle session setup and teardown themselves. They log in through a WscScreens helper, add an @After hook to log out, and some of them reach into the login package's Await helper to catch started activities. The same login, open, settle and text-reading plumbing is wanted in one shared test helper that every screen test uses. The micro-shop tests, including the shop-manager menu test, should then stop carrying their own logout hook and stop depending on helpers from other feature packages.

ShopManagerMenuTest logs in with WscScreens.login() and opens HomeActivity through WscScreens.open and WscScreens.intent. It calls WscScreens.settle after clicking the bottom-bar entry and reads labels with WscScreens.text. An @After method calls WscScreens.logout. The sibling tests follow the same pattern, and some also borrow Await.started from the login package. The result is that session handling is spread across a package-local helper plus cross-package borrowing.

I plan to point these tests at a shared StandIn helper in the start package. StandIn.loggedIn() returns the StandInServer, and open, intent, settle, text, started and parcelled follow. Each test drops its @After logout and the org.junit.After import. That removal is only correct if StandIn resets the logged-in state between tests on its own. I still need to check that it does. Otherwise a session could leak from one Robolectric test into the next.

I am not moving everything. WscScreens.sent and WscScreens.param stay where they are, because reading request payloads is specific to these screens. The other option was to grow WscScreens into the shared helper, but then every other feature's tests would import a micro-shop class. The menu test should still pin the same things: the shop name "幸福便利店微店" after switching tabs, six entries in the menu with "微信提货" second, and each entry opening its screen. Those checks stay the same, so any regression would come from the helper swap, not from the assertions.